The request message classes in the mos.poi_access package do not build against the standard protobuf-lite runtime. Their parseFrom overloads take parameters of unclear types (r5.c_2 and com.google.protobuf.g_2), and MessageLiteOrBuilder and Parser are imported from a bare protobuf package instead of com.google.protobuf. Callers cannot parse a GetPOIRequest, or its sibling messages, from a ByteString or a CodedInputStream the usual way. All these message classes should compile and expose the normal protobuf-lite parsing surface, so the POI access messages can be used like any other generated message.

PoiAccess$GetPOIRequest extends GeneratedMessageLite and offers the usual family of static parseFrom overloads, each delegating to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Two pairs are wrong. The byte-string pair takes r5.c_2, and the stream pair takes g_2, imported as com.google.protobuf.g_2. The class also imports MessageLiteOrBuilder and Parser from a package called protobuf. The names r5.c_2 and g_2 are unclear, and none of these types are what the protobuf-lite runtime declares. The GeneratedMessageLite.parseFrom overloads expect a ByteString and a CodedInputStream, so this file cannot resolve against the real library.

The fix is to use the real runtime types. I import com.google.protobuf.ByteString and use it for the bytes overloads. I replace g_2 with com.google.protobuf.CodedInputStream for the input overloads. I point MessageLiteOrBuilder and Parser at com.google.protobuf. The method bodies stay as they are: they already pass straight through to GeneratedMessageLite, and with correct parameter types they bind to the right overloads. I could add adapter methods that convert from the odd types, but that would keep names nobody can explain in the public API, and nothing suggests any caller needs them.

The same problem appears in every message class in this package. ListPOIsRequest, GetPOITypeRequest, ListPOITypesRequest and ListPOIsResponse need the same import and signature changes. ListPOIsResponse also needs its PoiOrBuilder import moved to poiproto. The ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads are all distinct types, so no call becomes ambiguous. Any callers that currently pass the old parameter types probably need a look and an update.

First, a test should pin down that the package compiles against protobuf-lite. Second, it should check that a GetPOIRequest with poiRef set survives a round trip: serialize it to a ByteString, then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)), with and without an ExtensionRegistryLite, and get an equal message each time. Third, a default instance should parse back from empty bytes with poiRef unset.